The FAQ dialog and the card type dialog each fetch the window's layout parameters a second time under another name just to set full width and height. That duplicate handle is confusing. Both dialogs should work with a single handle and still fill the screen with the dialog background colour.

Right now, after setting zero padding on the decor view and the dialog_bg_color background, each dialog calls window.getAttributes() again into wlp2. It uses wlp2 only to set height and width to MATCH_PARENT, then turns off animations with setWindowAnimations(0). The method probably already holds the same attributes in wlp. If both come from getAttributes() on the same window, wlp2 is most likely the same object under a second name. I want to drop wlp2 and set the size on wlp. Before that, I need to confirm wlp really is this window's attributes and that nothing reassigns it in between.

I also need to check whether the method later passes wlp to setAttributes. If it does, the full-size values must already be set on wlp by then so they take effect. The same edit belongs in CardTypeDialogFragment, which has the identical pattern. A test should check that both dialogs' windows end up MATCH_PARENT in both directions, keep the dialog background colour, and open without animation.